The upgrade record list crashes when a record has old firmware entries but its new firmware list is missing or shorter than the old list. Each such record should still show every old firmware's name and old version, with the new version simply left blank where none exists.

In the adapter, when a record's oldFirmwareList is non-null and non-empty, I loop over it and build one UpgradeInfoListBean per entry, pairing it by index with newFirmwareList. The code assumes newFirmwareList is non-null and at least as long as the old list, and the comment says so. Nothing guarantees that, though. A null new list throws a NullPointerException, and a shorter one throws an IndexOutOfBoundsException while the list item is bound. Either way one malformed record takes down the whole screen.

I keep the old list as the driver of the loop and guard only the new-version lookup. Each entry's index must be in range of a non-null newFirmwareList, otherwise newVersionNo stays unset. I don't trim the loop to the shorter list, because that would silently hide old firmware entries. I update the comment to describe this behaviour. I should check how an unset new version renders in the nested list, since it probably shows as null or blank. Tests should cover four cases: a null new list, a shorter new list, equal-length lists, and a new list longer than the old one, where the extra entries are still ignored.